The diagnose plugin no longer builds. Its upload code calls OkHttp through the old 3.x static style (parsing the media type, creating the request body, reading the response code and body as methods), which the OkHttp version the project now uses does not offer from Kotlin. Its plugin name is also declared as a Kotlin property, but the plugin contract is now a Java interface with a getter method. The plugin should compile again and behave exactly as before. It must still report itself as "pluginDiagnose", post the same JSON with the same headers, and report failures the same way.

Today the upload in DiagnosePlugin builds a JSON body from classCode, lessonNum and the other local params. It signs the body with getSignToken and posts it to the apiUrl param, with partner, sign and token headers. It creates the media type with MediaType.parse and the body with RequestBody.create. If the response is unsuccessful it posts a fail carrying response.code(), and it reads response.body()?.string() into result. These are OkHttp 3 Java-style calls. With OkHttp 4, Kotlin callers have to use the toMediaTypeOrNull and toRequestBody extensions and the code and body properties. The overridden pluginName val also has to become an override of getPluginName(), because Kotlin cannot override a Java interface method with a property. WebviewPlugin needs the same fix, and other plugins probably do too, so they still need a look.

One detail in the port is null handling. Request.Builder.url and addHeader now take non-null Strings, while the params come out of localParams as nullable. The existing comment says a missing apiUrl or header value should throw inside the try, be reported as fail, and leave result empty. So I keep that contract with !! instead of adding defaults or early returns. A null apiUrl, partner or token then throws a NullPointerException. The surrounding catch of Exception turns it into a fail post, much as OkHttp 3 probably did when it rejected a null itself. Substituting empty strings would quietly send a bad request, which is a change in behaviour. The Content-Type header and the single read of the body stay as they are.

A test should check several things. A successful post carries the JSON body as application/json and includes the partner, sign and token headers. A missing apiUrl or token produces a fail post and no result. A non-2xx response reports errorCode as the integer status. The plugin still answers "pluginDiagnose" as its name.